In the theme list, scrolling can leave a row with the preview of another theme. A reused row keeps its earlier image load going, and that load may finish after the current one and overwrite the right picture. Also, every new list changes the inflater for all existing lists. Each row should show only the preview of the theme it holds now.

Right now getView starts a new ImageLoadTask for a local theme each time a row is bound and stores it only in the adapter-wide imageTask field. A recycled row can therefore have two loads aimed at its preview ImageView, the old theme's and the new one's. Whichever finishes last sets the image, so a slow earlier load can leave the wrong theme showing. imageTask keeps only the most recent task for the whole adapter, not per row, so it cannot stop this. The fix is to keep the task in ThemeViewHolder. When a row is bound again, I cancel its earlier task with cancel(false) before going on. That also covers a row that switches to a remote theme. I still need to confirm that ImageLoadTask does not set the image when it has been cancelled.

The inflater is a static field, so a new adapter replaces the inflater used by every instance. Each adapter should have its own, so I make it an instance field. A test should bind one recycled row to two themes and check that the first task is cancelled and the second theme's preview is the one shown.